In the document center list, opening a document and coming back can mark the wrong row as read. The row marked is whichever one the list last bound, often one scrolled into view. Only the document the user actually opened should be marked as read.

Right now onBindViewHolder assigns mGetPageData = model on every bind, and the existing comment already admits it holds the most recently bound row, not the tapped one. onActivityResult then marks that row as read. So whenever the RecyclerView binds other rows after the user taps, through scrolling, prefetch or a reload, the read flag lands on the wrong item. The fix is to stop recording the row during binding. Instead it should be recorded in the click handler, in the else branch where a file (not a folder) is opened. The code and bundle are prepared there, so at that point model is the tapped row.

Folder taps go down the other branch, which calls loadData(). They should not touch mGetPageData. A companion activity has the same bind-time assignment and needs the same move. A test should open a file, scroll or rebind other rows, return, and check that only the opened row is marked read.